The video ad tracking code no longer builds against the current APIs it depends on: the VOD tracking value and the analytics helper's static global properties are not reached the way they used to be. It should compile again, still resolve the content's game and still merge static global properties into the ad tracking payload.

The game lookup falls back from the channel's game to the stream model's game to vodTrackingType?.game. That last step probably fails now because the declared type of vodTrackingType no longer exposes a game. Only a VodModel clearly carries one, so I'll use a safe cast, (vodTrackingType as? VodModel)?.game. The lookup order stays the same, and any other tracking type simply ends the chain with null instead of breaking the build. I prefer this to widening the tracking type, because other callers rely on it. The analytics helper probably exposes the static globals as a Kotlin property now, so the getter call becomes staticGlobalProperties. The merge order stays the same: static globals are still put last and replace any clashing key built earlier.

Related tracking callers need the same kind of fix for renamed parameters and accessors. A test should check three things. When channel and stream are null, the game comes from a VodModel. A non-VodModel tracking value yields null. The JSON under "trackingParams" still lets static globals override clashing keys.